HTTP request timeouts are hardcoded as bare millisecond numbers at each call site. Examples are 15000 in RegistrationRequest, 5000 for ping and 1800000 for report generation. This makes the values hard to keep consistent and hard to adjust. Each timeout category should be defined once and shared, with the current durations left unchanged.

RegistrationRequest currently passes a literal 15000 to HTTPRequestFactory.createDispatchPost. Its comment says this is three times the ping task's timeout. The same kinds of literal are repeated elsewhere: 15000 in AuthenticationRequest, 5000 in PingRequest, and 1800000 in several report and data tasks and handlers. If someone changes one login timeout, the other silently drifts. I will name each category on EvtatoHttpClient, the http client class that already sits next to the request factory, rather than scattering per-class constants. Registration and authentication share one login/register value. Ping gets its own value. The long-running data and report calls share a third.

Each call site imports EvtatoHttpClient and swaps the literal for the matching constant. The constants must keep exactly the old values so behaviour does not change. The comments citing numbers should still agree with them. A test should check that registration and authentication resolve to 15000, ping to 5000, and data/report execution to 1800000.